Tapping the avatar on the avatar step should open a photo-source sheet offering "Take photo", "Choose from library" and "Cancel". Each pick should hand off to its launcher while the sheet stays open, and only Cancel should close it. This flow needs to work and stay covered by a test.

Right now the trivia composables build the avatar sheet body as a `t1_2` with kind 8. It takes onTakePhoto, onChooseFromLib and onDismiss, is wrapped through `t2.e_2.c(-1273178256, …)`, and is passed to `a4_2.d` with onDismiss in slot 0. The video-retry recompose scope also builds a `t1_2`, kind 9, with five arguments including the changed flags. The name `t1_2` is unclear. The sheet's composable lambdas now live in one kind-switched class, `PickerSheetContent`, so these call sites should construct that class instead. I'll keep the kind numbers and argument order exactly as they are, because the switch dispatches on kind and casts each argument by position. A separate class per lambda would only scatter the same switch again.

Other callers need to follow. The game screen's bottom bar probably becomes kind 6 of the same class, which now casts its second argument to SettingsActions. Any remaining `t1_2` or `BottomBarContent` references still need a check. The test should navigate to account-edit-avatar and tap the avatar. It should then assert that all three clickable labels appear, that tapping Take photo and Choose from library leaves the sheet up, and that Cancel removes it.